In ChunkProcess, the loops that place and finish pregeneration tickets over a slice of chunk positions copy `end` into a redundant local `m` before comparing against it. This makes the bound harder to read. The loops should iterate directly from `offset` up to `end`, with identical behaviour.

Both ticket loops, the one that releases lighting conditionally and `finishTickets`, declare `i = offset, m = end` and test `i < m`. Inside the bodies only `i` and `areas[i]` are used, never `m`. The copy looks like a hoisted-bound habit, but `end` is already an int parameter that neither loop reassigns in the lines I can see. So the alias buys nothing and gives the reader one more name to track. Comparing `i < end` directly keeps the exact same half-open range from `offset` to `end`, exclusive.

I'm keeping the edit to the loop headers only. The ticket level computation (`33 - radius`), the `func_219345_b` calls, and the lighting handling stay untouched, so the visible behaviour is unchanged. Before touching them I still want to confirm nothing in the loop bodies reassigns `end`. A test, if wanted, should check that exactly the positions with indices from `offset` to `end - 1` are processed. That includes the empty case where `offset` equals `end`.